The dosha result screen fills two body texts, a conclusion and a description, but the dialog view holder for that screen has no handles under those names. Code that fills the result has to know they sit in the price and rating slots. It should be able to reach those views by their meaning.

In DialogViewHolder the constructor fills the kind-specific fields from positional arguments. On the dosha screen, statusText, priceText and ratingText take the seventh, eighth and ninth views, and on every other kind they stay null. The dosha result writes its conclusion and description into the same views that priceText and ratingText hold. The names don't say that, so anyone filling the result has to remember the mapping. I'll add conclusionText and descriptionText as final fields that alias priceText and ratingText. I'm not adding more constructor parameters or re-slotting the arguments, because the views are the same objects and the existing callers shouldn't have to change.

Since the aliases copy the price and rating fields, they are null for non-dosha kinds, just as those fields are. Code that reads them has to keep the same kind check it uses today. The dosha result code should probably move to the new names, and the hand-bound dosha binding in HyperHost may need a look so the two sides stay consistent. A test should confirm that for the dosha kind conclusionText is the eighth view and descriptionText is the ninth. It should also confirm that both are null for the phone kind.